The alert list and edit fragments use misleading names. The field that holds the id of a contact picked from the contact chooser, together with the helper that reads it from the returned URI, is named as if it held an alert id. The method that starts creating a new alert is named as if it created a profile. Anyone reading the contact-pick flow, from activity result to onResume to the phone or email dialog, is likely to think an alert id is involved when it is really a contact id. The names should say what the values and actions really are, and behavior should stay the same.

In this SMS alert list fragment, onActivityResult receives a picked contact and calls readAlertIdFromUri. That method queries the URI and stores "_id" from the first row in pendingAlertId. A null or empty cursor leaves the field untouched, and the cursor is closed in a finally block. Later, onResume sees pendingAlertId >= 0, passes it to showPhoneNumberDialog, and resets it to -1. Elsewhere in the project that value ends up as the "contact_id" argument of the phone or email dialog. So it is a contact id all along, and the "alert" in the name is simply wrong. In the same way, the menu_add handler calls showNewProfileDialog, but that method opens the trigger dialog for a new alert.

I'm going to rename the names only. pendingAlertId becomes pendingContactId, readAlertIdFromUri becomes readContactIdFromUri, and showNewProfileDialog becomes showNewAlertDialog. The Javadoc and comments that mention the old names get updated too. Adding a wrapper or keeping the old names as aliases would not help, because the value's type and flow are already correct and only the labels mislead. I leave the -1 sentinel, the >= 0 check and the reset in onResume exactly as they are. The new-alert dialog still uses getString(StringResources.new_profile_name) as its title. Renaming that string resource would touch resources beyond this cleanup, so it stays, though it probably deserves a look later.

The same pattern appears in sibling fragments. AlertEditFragment has the same pending field and read helper, and its showEmailAddressDialog and showPhoneNumberDialog take a parameter called alertId. AlertListFragment has loadAlertIdFromUri, an alertId parameter and its own showNewProfileDialog. Those need the matching renames so the naming is consistent across the package. Any other callers of these private members also need updating, and the compiler will catch any I miss.

Since behavior should not change, tests should pin down the unchanged flow. A picked contact's "_id" should reach the dialog's "contact_id" argument. The dialog should open only once per pick. An empty or null query should produce no dialog. The add menu item should still open the trigger dialog.